Setting auth_mode to 3 for a site_id that has no row calls copyToRealmOrUpdate with null, which can throw. If the transaction throws, the Realm instance is never closed. A missing site should change nothing and cause no error, and the Realm should always be closed.

Today plusAuthSetAuthModeThree opens the default Realm and queries AuthDB by site_id inside executeTransaction. It sets auth_mode through a safe call, but then passes the possibly-null result to realm.copyToRealmOrUpdate. The comment says that when no row matches, no field is set, but that null is still handed to copyToRealmOrUpdate. Realm probably rejects a null object by throwing. When that happens, realm.close() after the transaction never runs and the instance leaks. I will call copyToRealmOrUpdate only when db is non-null, and I will wrap the transaction in try/finally so close runs on every path. Dropping the copy call altogether might also work, because the object is already managed, but I am keeping the update call to match the sibling writers.

The same pattern exists in the mode-2 writer of the reset callback and in updateTotpAuthentication, so those get the same guard and finally. The other updaters that a test may call with a missing site still need a look. A test should scan one site, then run each updater against a site_id with no row, such as 7. It should assert that the (site_id, auth_mode) pairs are unchanged and that nothing throws.